Several Robolectric tests (the document viewer, phone verification after payment, asking a doubt, the analysis tab, my purchases) each copy the same setup: they fetch the ConnectivityManager and hand-build NetworkCapabilities with internet so the screen thinks it is online. Every test that opens a screen needing the network has to repeat these lines, and one that forgets fails in confusing ways. The wanted outcome is a single shared way to bring the app's host environment up before each test, so test bodies keep only what they actually check.

In the document viewer test, unlockingFromThePopupOpensThePaymentScreenForTheDocument begins by getting the ConnectivityManager from the Robolectric application. It then builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. Only after that does it open the viewer and press the popup's positive button. The same five lines appear in PhoneVerifyCurrencyTest, ForumActivity1Test, AnalysisFragmentTest and MyPurchasesActivityKTest, sometimes inside a private helper and sometimes inline. So being online is repeated boilerplate, not something these tests check.

I'm putting that environment setup behind one shared AppHost.start() that each of these classes calls from a @Before method. The individual tests then lose the connectivity code and its imports: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, plus RuntimeEnvironment or the shadowOf static import where nothing else uses them. In this file shadowOf and RuntimeEnvironment may still be needed by the rest of the class, so I'll check before touching those imports. A shared JUnit rule or a base test class would also work, but a plain static call in @Before keeps the suites independent and fits alongside StandInServer's @BeforeClass/@AfterClass pattern. What AppHost.start() must guarantee is the same online state the removed lines set up, on a fresh Robolectric application for each test. That probably means it has to be safe to call repeatedly.

The tests should keep pinning their existing behaviour. Here, pressing the unlock button still has to lead to the payment screen for the document, which depends on the network check passing. Comments that mention "goes online" should be reworded to match the new setup.